The convenience factories VfxTrail.obtainTrailAt and VfxTrail.obtainTrailFromPoint always give back null, even though they do obtain a trail. Callers that want to adjust, track or release the trail they just spawned cannot do so. Both methods should return the trail that was actually obtained.

Right now obtainTrailAt forwards its arguments to obtainTrail, with a null bone, attachDone true and scaleDecrease false, then ignores the result and returns null. obtainTrailFromPoint does the same one level up. It calls obtainTrailAt with normalize false and shadow offsets, scale and spacing of 1.0, and also returns null. The trail is created and thrown away. Any caller keeping the return value gets null, which probably leads to missed updates or a NullPointerException.

The fix is to return the value of the delegated call in each method. No arguments or defaults change. I'm not adding a separate lookup or a way to track the trail, because the inner call already produces the instance. If obtainTrail itself can return null, for example when a pool is exhausted, that null now passes straight through, so callers still need their own null checks. Existing callers that ignore the result are unaffected. A test should check that each wrapper returns the same instance obtainTrail produces, and that the point-based variant places the trail at point.x and point.y.